In the company recommend list, any failed request after the first successful load wipes the displayed candidates and shows nothing at all. Instead, a failed load-more should keep the rows already on screen. A failed pull-to-refresh should show the error placeholder rather than an empty list, so users see what happened and keep the data they had.

Right now onError calls itemDel.clearAll() unconditionally, then clears the error and no-data placeholders. The generic error placeholder is only shown when isFrist is still true. Because the success path sets isFrist to false, any later failure leaves a blank list with no explanation. That is true for a failed page-two fetch and for a failed refresh alike. The comment in the success path even describes that behaviour, so it needs rewording too.

I'm moving the item clearing into the branches that actually replace the list. In the "请先选择一个岗位" message-match branch, the items are cleared and noInfoDel is shown as before. In the generic branch, the items are cleared and the error placeholder is shown when isFrist or isRefresh is true. Otherwise, which is a load-more failure, the items stay untouched. I'm reusing the existing isRefresh flag rather than adding state. That flag probably is set on pull-to-refresh, which still needs a look. A test should cover a load-more failure after success, which keeps the items, and a refresh failure, which shows the error placeholder.